The diary record screen's save path labels the values coming from the save dialog as a name, an email, a message, a date and a telephone number. They are really a recipient, subject, body, future delivery date and a privacy choice. The recorder screen calls the last one "from". Readers are misled about what is being saved. The names should match what the dialog actually collects, the same way on both screens.

In DiaryRecordFragment, showSaveDialog's OnSaveDialog.onSend hands five values to save, and save forwards them unchanged, in order, to getController().saveLocal along with the file path. The names there are name, email, message, date and telephoneNumber. RecorderFragment uses to, subject, body and futureDate but calls the fifth value from. The fifth value is probably the privacy setting chosen in the dialog. Neither name describes it. Someone changing the save flow could easily pass or read the wrong field.

I will rename the parameters in both fragments to to, subject, body, futureDate and privacy, in the same order on onSend and on save. Behaviour does not change, because the values stay in the same positions all the way to saveLocal. The rename only needs to line up with the argument order, and I should confirm that order against the controller's saveLocal and the dialog's onSend declaration. The progress dialog handling and the local-then-remote sequencing stay as they are. A test, if any, only needs to pin down that each dialog field reaches saveLocal in the same position as before.